In the device list screen, every pull-to-refresh registers a fresh device status listener with the SDK and never removes it. After several pulls, one status change triggers the list refresh and per-device handling several times over. The listeners also outlive the fragment, so they can keep calling into a destroyed screen. Each pull should leave exactly one active listener, and none should remain once the fragment is destroyed.

Today the refresh listener's pull branch calls ZJViewerSdk.getInstance().registerDeviceStatusListener with an anonymous IDeviceStatusListener. That listener calls refreshListView and then, if deviceManager!! contains the device, does further work. Nothing keeps a reference to the listener, so nothing can unregister it. Every pull adds one more. The SDK probably holds them strongly, so they also keep the fragment alive past onDestroy. The destroy path already clears handler callbacks and the executor queue, but it does nothing about the SDK listeners.

My fix is to store the latest listener in a nullable field, refreshStatusListener. On each pull I unregister the previous one, build the new one, assign it, and register it. On destroy I unregister it next to handler.removeCallbacksAndMessages. I considered registering a single listener once in onCreate, but the current code only starts listening after a pull, and it returns early through refreshComplete in some cases. Keeping that timing changes less behaviour. The early-return branch still leaves the previous pull's listener in place, as it does now.

One edge case: on the first pull, and on a destroy with no pull, the field is null, so unregisterDeviceStatusListener gets null. I still need to check that the SDK accepts a null argument without throwing. If it does not, the calls need a null guard. A test should run several pulls, fire one status change, and check that refreshListView runs once. It should also destroy the fragment and check that a later status change reaches no listener.